The data binding implementation class for the earring info screen has some noisy code that makes it hard to read. In the constructor, every view's tag is cleared with an explicit (Object) cast on null. In the bind logic, the visibility of mboundView1 is chosen from the raw integers 0 and 8. I want this class cleaned up so a reader can see at a glance what it does: tags cleared plainly, and visibility stated in terms of the Android visibility states. Runtime behaviour must not change.

The constructor builds the binding from the bindings array and then clears the tags the view lookup relied on. It does this with setTag((Object)null) on botonPasoPasoArete, botonRecompensadoArete, cardVenta, mboundView0, mboundView1, quitarAds, skuBuy, skuDescription and textoArete. The cast adds nothing. View has a single-argument setTag that takes Object, so a bare null resolves to it and passing null needs no disambiguation. Dropping the cast makes those lines plain without changing which method is called. I am leaving the tag-clearing comment and the setRootTag call as they are.

In the bind method, accesoTwoMboundView1Visibility is set to 0 or 8 depending on accesoTwo. Those are the values of View.VISIBLE and View.GONE, but as bare literals they hide the intent, and a reader might take 8 for INVISIBLE. View is already imported here, since the constructor casts bindings[10] to View, so I can use the named constants directly. They are compile-time constants, so the generated bytecode does not change. I am keeping the ternary shape instead of reworking the dirty-flag logic just above it, which sets flag 1048576L or 524288L from accesoTwo. That logic is tied to how the binding tracks invalidation and is outside this cleanup.

Nothing else needs to move with this: the field types, callbacks and the superclass constructor call stay the same. Because behaviour is unchanged, a test only needs to pin down the visible result. With accesoTwo true, mboundView1 should report VISIBLE, and with it false it should report GONE. After binding, the constructed views should still have null tags.